Several activities hand their native ad loaders separate listener classes with suffixed names such as EmptyLoadFailureLoggerB, C and D, and each one only logs load failures. Having near-identical copies is confusing and means any change to failure logging has to be made several times. Every screen should share one failure-logging listener.

Right now this downloader activity builds an AdLoader for nativeId1, but only when AdMob is active and the ID is non-empty. It attaches DownloaderAdBinder and passes an EmptyLoadFailureLoggerB as the ad listener. Other screens use EmptyLoadFailureLoggerC or EmptyLoadFailureLoggerD in the same position, including the info tools, direct chat, text repeater, get start, text-to-emoji, thank-you, bookmark/history and main activities. As the names suggest, they probably differ only in name. I will point every call site at a single EmptyLoadFailureLogger in app.ads.listeners and keep the suffixed variants from multiplying. I prefer this to keeping the variants and adding comments, because separate classes only invite them to drift apart.

Here the change is just the import and the withAdListener argument. The gating condition, the binder, the NativeAdOptions and the loadAd call all stay as they are. Before deleting the B, C and D classes I still need to check whether they log anything different, such as distinct tags or messages, and whether any file I haven't touched still references them. A compile of the whole app is the real check. If there is a test, it should confirm that a failed native load is logged and does not crash the screen.